When a WBRefreshRecyclerView is used in scroll-triggered load-more mode but no load-more listener has been set, scrolling toward the end of the list still goes into the load-more path. That can crash or leave the view stuck. Scrolling should do nothing for load-more unless a listener is present.

The scrollListener's onScrolled currently checks only that refreshable is true, loadingMore is false and loadMoreMode is MODE_SCROLL. Then it inspects the LinearLayoutManager to decide whether the user is scrolling down near the end. Nothing checks loadMoreListener. When no listener is registered, the near-end branch probably ends up calling it, which would throw, or it sets loadingMore with nothing to ever clear it. I still need to look at what that branch does past the comment about firing on downward scrolls.

The simplest fix is to add loadMoreListener != null to the existing top-level condition. That skips the layout-manager work entirely when load-more can't be delivered. I could null-check right where the listener is invoked instead, but then loadingMore might already be set, so guarding at the entry is cleaner. A test should set MODE_SCROLL with no listener, scroll to the end, and assert there is no exception and no loading state. With a listener set, it should still be called once.